The merchant web controllers still call the bean-conversion helper in com.brivitra.merchant.common for convertCollection and convertBean, even though the project already takes shared pieces like ResponseUtils, FastdfsConfig and BaseException from com.brivitra.commons. This leaves two places for the same conversion logic, which can drift apart. All controllers that map DTOs to responses should use the shared commons BeanUtils instead. Responses must stay exactly as they are now: the same fields copied and the same per-row display text. Nothing that callers of these endpoints see should change.

In ManagerOrderStreamController, four handlers build their response lists through the fully qualified com.brivitra.merchant.common.BeanUtils.convertCollection. This covers the store cashier counts, the store QR-code counts, the order stream details, and the refund orders inside an order detail. Each call passes a source list, a target class and a two-argument callback. Most callbacks are empty, because those rows need only the plain property copy. In the details handler, the callback sets statusText from OrderPay.Status and payEntryText from PayEntry. The same class also uses a simple-named BeanUtils.copyProperties to fill conditions from requests. I will not touch that import here.

The problem is that the merchant-local helper duplicates one that belongs in the shared commons package. That package already supplies ResponseUtils and other pieces to these controllers. I want a single implementation. The smallest step that does this is to change every qualified reference from com.brivitra.merchant.common.BeanUtils to com.brivitra.commons.BeanUtils. The same replacement applies in MerchantOrderStreamController, StoreController, OrderStreamOverviewController and UserController. In UserController it also covers the imported name. There BeanUtils is imported directly, and both convertBean and the two-argument convertCollection are used.

I could instead keep the local class and have it delegate to commons. That would leave a second entry point for people to keep using, so I prefer to repoint the callers. The fully qualified form stays in the controllers where the simple name BeanUtils probably refers to a different class, such as Spring's copyProperties. If I imported commons BeanUtils there, the names would clash. So I keep the qualification and change only the package.

This only works if the commons class offers the same overloads with the same behaviour. That means convertCollection with a source, a target class and a BiConsumer-style callback, convertCollection without a callback, and convertBean with a callback. It also needs to give the same copy semantics, and I still need to check this. Two details matter. If commons handles a null or empty source list differently, the refund branch could differ, although it already guards against a null list first. A difference in how null properties are copied could also change fields like storeName, which MerchantOrderStreamController fills in afterwards only when it is null. If nothing else references the old merchant.common.BeanUtils once every caller has moved, it can probably be deleted. Other files in this set are changing too, so I should search the whole project for remaining references before removing it.

Tests should pin down that the response lists match their previous content for each endpoint. The ones that matter most are the order details rows, where statusText and payEntryText must still be derived from status and payEntry. The refund list needs the same check for a detail that has refunds. The callback-free conversions should still copy every matching property, and convertBean in login should still carry afs_token and afs_scene into the command.